The "allow replies" switch on the class notice create/edit screen uses the wrong value. A checked switch sends "0" and an unchecked one sends "1". When an existing notice is opened for editing, the switch is on only when its reply flag is "0". The reply flag should follow the same convention as the group-sync flag next to it, where "1" means on. A notice the teacher marks as open to replies should then be stored and shown that way, both when it is created and when it is edited later.

At the moment, initUIData turns switchButton on only when classNoticeInfo.getIsReply() equals "0". Any other value, including null, leaves it off. On send, the click handler maps a checked switch to "0" and an unchecked one to "1". That value travels as params[4] to editClassNotice, or as params[3] to addClassNotice. The two mappings are consistent with each other, so editing never flips the setting. The problem is that the encoding itself is backwards. Everywhere else in this flow "1" means on: the group-sync toggle sends "1" when checked, and the server probably reads the reply flag the same way. So a notice created with replies allowed most likely reaches the backend as not allowing them, and a notice the backend marks "1" opens with the switch off.

Fixing just one side is not enough, because that would break the round trip on edit. Both mappings have to move together. initUIData should treat "1" as checked, and the send path should emit "1" for checked and "0" otherwise. Null and unexpected values should still leave the switch off, which is the safe default. I will keep the parameter order into the async task as it is: title, content, class ID, notice ID, reply flag. On the create path, params[3] is still the reply flag, and the literal "1" and the group-sync flag are still added there.

The comments need updating too. Right now they describe "0" as allowing replies and call the sync flag the opposite encoding. After this fix the two flags share one convention, so those notes would be wrong. A test should check three things. Editing a notice whose isReply is "1" shows the switch on. Saving it without changes sends "1" again. Creating a notice with the switch checked passes "1" as the reply argument to addClassNotice, and an unchecked switch passes "0".